The recognition debug tests tie two unrelated things together. The only check that the overlay's hand-init button alone reads the hand and starts the round runs with recognition debug off, and with debug on the tests always let the automatic recognition count the hand first. So nothing shows that a manual hand read with debug on still starts the round, although debug is only supposed to record. I want that path covered: the button alone must start tracking whether debug is on or off. The debug-off test should then only check that nothing is written.

Today the helper handInitOnHandFrame takes a single debug flag, and that flag does two jobs. It switches recognition debug through the setRecognitionDebug command. It also decides whether the automatic recognition runs on the hand frame before the button is pressed: with debug on, the frame is shown first and the helper asserts getHandInitialized. As a result, the manual-only path is exercised only with debug off. The assertion that the orchestrator reaches RoundState.TRACKING sits in debugOffWritesNothing, so the round-start guarantee is only proven when debug is off. The class comment says the same: "with debug off, the button alone reads the hand".

The fix is to split those two jobs. I add a second parameter, autoFirst, and make the show-and-assert block depend on it instead of on debug. The debug-on export test passes true for both and keeps its current behaviour. I considered adding a separate helper for the manual case, but it would duplicate all of the activity, mode-selection and capture setup. One extra boolean keeps that setup in one place. I also considered changing what "debug" means inside the helper, which would silently change the export test, so I rule that out.

Next, I add a dedicated test, manualHandReadStartsTheRound. It calls the helper with debug on and autoFirst off, then asserts that the hand is initialized and that the orchestrator's round state is TRACKING. This pins down that the debug flow triggered by the button does not replace or skip the normal hand read and round start. debugOffWritesNothing passes false for both arguments and drops its TRACKING assertion, so it only checks what its name promises: no session path and no debug root directory. The class comment changes to say that the button alone reads the hand and starts the round, with no mention of debug being off.

I leave debug on with autoFirst off uncovered by the export-content assertions on purpose. The existing export test checks the full frame, the hand crop and the candidate log after the automatic count, and I don't change what it expects. I still need to confirm that the remaining part of the helper, the button press followed by the frame, works with debug on and no prior automatic count.